The play-mode handling is split across several helpers with clashing names (mode flags versus access flags, Store versus PlayConfigurator, getPlayer versus getConfig). The project viewer, previewer, file list and player should all read and save a package's play mode through one consistent API, so the logic and its rules cannot drift apart.

In this activity, showGameModeMenu reads the supported modes through PlaySettings.getModeFlags, and getPlayModePreference returns a PlaySettings.Store from QcmMaker.getPlaySettings. The file list instead goes through PackageFlags.getAccessFlags and PackageFlags.PlayConfigurator (applyDefaultMode, saveConfig, isAnimationDisabled), the previewer uses getPlayModeFlags and hasUserChoice, and PackagePlayer calls getPlayer. These are the same concept under different names. I am consolidating them into one PlaySettings class: a static getFlags plus a nested Configurator with load, getConfig, save, setPlayMode and isSet. QcmMaker.getPlaySettings will return a Configurator.

Here I only need to switch to getFlags and change the declared type of getPlayModePreference and its local to Configurator. The load(read, config) call keeps its shape. The callers elsewhere move to the new names. The bit meanings stay as before: 8 restricts to one mode, and 1 on top of it means the quiz. Tests should pin down three things. getFlags must return 8 for "default", 9 for "quiz" and 0 for anything else or a null package or summary. load must fall back to its default when nothing is saved. isSet must turn true only after a save.